The paste-URL home fragment launches its download-state collector through the app's own CoroutineScopes helper. Other screens are dropping that wrapper. This fragment should use the standard AndroidX view-lifecycle scope instead, so the collection stays tied to the fragment's view lifetime and the helper can go away.

Right now HomeFragmentPasteUrl starts a coroutine that collects the repository's UiStateFlow into a DownloadStateObserver. It launches with BuildersKt.launch on a scope from CoroutineScopes.forFragment(getViewLifecycleOwner()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That helper probably just wraps the lifecycle owner's scope. HistoryFragment and BookmarksFragment are moving to LifecycleOwnerKt.getLifecycleScope, and HeartBeatController is moving to UserManagerCompat. So this fragment is one of the remaining users of a CoroutineScopes helper.

I'll pass getViewLifecycleOwner() to LifecycleOwnerKt.getLifecycleScope. I keep the view owner, not the fragment itself as the list fragments do, because the observer touches views. It has to be cancelled when the view is destroyed, not only when the fragment is. The context, start mode and CollectAction wrapper stay as they are. I import LifecycleOwnerKt and drop the app.scope.CoroutineScopes import. I still need to check whether anything else uses that class before removing it. A test should check that collection stops after onDestroyView and starts again when the view is recreated.